The preference holder for the transfer alarm's default minutes, like the other preference holders, is written against cryptic names for its base class, its delegate types and its methods. Nobody can tell what the factory call with the trailing `false, 4, null`, the `d` call or `D3` does without digging. I want this class to read in terms of the preference library's own class and method names, matching the sibling preference classes. Behaviour must not change: the same store name, key, default and null-when-unset result, so existing saved values keep working.

`EvtaTecPref` extends an unclear base `d_2` and overrides `D3()` to return `prefName`, which is "transfer_alarm". Its static block builds an int preference through `d_2.F3(INSTANCE, -1, "default_minutes", false, 4, null)`, registers it with `d(...)` against the `defaultMinutes` property reference, and casts the result to `x4.d_2`. `getValue()` reads it through the `a_2` type and returns null when the stored number is -1. None of these names say what they are, and the trailing `4, null` and the `3, null` in the constructor look like default-argument masks that a reader has to decode.

I am renaming in place rather than wrapping the cryptic types, because a wrapper would keep two vocabularies alive. The base becomes `KotprefModel` with `getKotprefName()`. The factory becomes `intPref(-1, "default_minutes", getCommitAllPropertiesByDefault())`, registration becomes `provideDelegate`, the field type is `IntPref`, and the local read goes through `AbstractPref`. The subtle part is the defaults. The old mask most likely meant the commit flag was left at its default, so I pass `getCommitAllPropertiesByDefault()` instead of a hard-coded `false`. The bare `super()` should likewise match the two defaulted constructor arguments. The key, the -1 sentinel and the store name must stay byte-for-byte identical, or stored values are orphaned.

`UiStatePref`, `TimetableOriginalRouteDisplayPref` and `TrafficMapPref` get the same treatment. `TrafficMapPref` still casts to `x4.f` for its nullable strings, which needs a look. A test should pin down three things. An unset value reads as null. A stored number round-trips. A value written under "transfer_alarm" with the key "default_minutes" is still read after the change.